In the flag-raising game, leaving the activity while the anthem plays leaves the player released but still referenced. A later press cannot restart the anthem, and a playback error calls start on a player it just released. After returning, the next press should start the anthem again, and the round should still end and score normally.

Today onPause stops and releases mp when it is non-null. It does not clear the field or reset isStart, so the activity keeps a reference to a dead player. The press handling probably checks isStart or mp before starting the anthem. If so, after a pause it either skips starting or touches the released player, and the completion that would end the round never comes. The onError listener has a related fault: it releases the player and then calls mp.start() on that same released object.

The fix is to treat a released player as gone. In onPause I set mp to null and isStart to false after releasing, so the next press builds a fresh player. In onError I release and then null the activity's field through ShengQiShou.this.mp, because the listener's own mp parameter shadows the field.

I still need to confirm that the press path creates a new player when mp is null. A test should pause and resume twice mid-anthem, wait past the anthem's length and check that no result appears. It should then press again and check that the anthem restarts and the round scores by the flag's height. A normal full raise should still earn the top grade.